This file still imports `safeRemoveIf` from the old `app.beauty.ui.list` package and `getAppContext` from `tv.athena.live.beauty.ui.bridge`. Those helpers are being consolidated into shared utility locations. Its imports need to point at the consolidated ones so it keeps compiling and behaving the same once the old locations are gone.

This file uses two helpers through imports that are being retired. One is `safeRemoveIf`, currently taken from `app.beauty.ui.list`. The other is `getAppContext`, taken from the bridge package. The plan is to host the list-removal helpers in `app.beauty.ui.common`. That file is getting a `safeRemoveIf` that walks an iterator and removes every matching element, avoiding `removeIf` because it needs API 24, and returns true if anything was removed. `getAppContext` moves to `BeautyInjects` under `app.beauty.util`. The other sticker file is being repointed the same way. So the fix here is just the import lines. No call sites need to change, as long as the signatures match.

I keep the call sites alone and only change imports, rather than wrapping the helpers locally, so that each helper has one definition. I still need to check that the old `safeRemoveIf` also removed every match, not just the first, and that the new `getAppContext` returns the same context. A test should confirm that effect-list removals drop all matching entries and report whether anything changed.